The heartbeat handler does not build. It refers to the rpc service-type enum through a `HDServiceType$ServiceType` name that the compiler cannot resolve as a nested type, so the room's version table cannot be seeded. It should compile against the generated `HDServiceType.ServiceType` enum and still set up the same core, media, online and group-chat versions for a room, each starting at serial number zero.

When a room's versions are set up, `HDHeartbeatHandler` builds four `HDVersion` objects: core, media, online and group chat. Each gets the room id and a serial number of zero, and is then put into `vers` under its `getServiceType()`. The service type on each version is assigned from `HDServiceType$ServiceType`, and that name is also the import. In source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally named `HDServiceType$ServiceType`. That class does not exist, so the file does not compile. The new `HDDataServiceType` utility already imports `fm.dian.service.rpc.HDServiceType.ServiceType`, so I will use that same enum here.

The fix is narrow. I import `HDServiceType.ServiceType` and refer to the constants as `ServiceType.CORE`, `MEDIA`, `ONLINE` and `GROUP_CHAT`. I could fully qualify each use instead, but the short import matches `HDDataServiceType` and reads more cleanly. I leave the `HDDataChannelClient$HDDataCallbackListener` import alone for now, because its owner and its other callers still need a look before I touch it. I also need to check that `HDVersion.serviceType` is typed as this same enum, and that the key type of `vers` still matches what `getServiceType()` returns. A test should pin down the result after setup. The map should hold exactly four entries, keyed by the four service types. Each entry should carry the given room id and a serial number of zero.